PreviewActivity logs under BookActivity's tag, so its log lines are credited to the wrong screen and are hard to filter. Its stream variable is also named afd, which doesn't match what it holds. The tag should name PreviewActivity, and the variable names should describe their contents.

PreviewActivity sets its TAG from BookActivity.class.getSimpleName(), probably copied from another class. Anything it logs therefore shows up as BookActivity, which misleads anyone reading logcat. In the preview block, the result of getContentResolver().openInputStream(contentUri) goes into a variable called afd. That name suggests an AssetFileDescriptor, but the value is a plain InputStream that goes to AppHelper.convertStreamToString and is then closed. I'll derive TAG from PreviewActivity.class and rename afd to inputStream. Behaviour stays the same: the HTML read, the style string and the WebView setup are untouched.

This is part of a wider naming cleanup. Book takes its tag from BookFragment and needs the same fix. BookFragment misspells inputStram and has a layout variable ll_cov_edit that should become llPageMove. PageEditorFragment has names like TITLE_ACTIVE and setPageTitleActive that mean "headline hidden" and should say so. There's nothing meaningful to test beyond compiling and checking that log output carries the PreviewActivity tag.